In BaseGroupData, setting a group's id from its first item uses a redundant cast to INewsItem, and that cast is the only reason the INewsItem import is there. Please remove the cast and the unused import so the code reads cleanly, without changing what the group ends up with.

Right now, when the capped item list is valid, the group's id is set from the first item's getCategoryId(), and the item is cast to INewsItem first. The cast is probably redundant: the list's element type likely already exposes getCategoryId(). If so, the cast adds noise and is the only thing keeping the INewsItem import alive. I'll drop the cast, call getCategoryId() directly on group.getItems().get(0), and delete the import.

I still need to check that getItems() returns a typed list, so this compiles without the cast. If it returned a raw list, I would have to fix the generics instead. Behaviour should not change. The Util.isListValid guard stays, so get(0) is only reached on a valid list, and resolveMissingInfo still runs afterwards. No new test is needed beyond compiling, though an existing test that checks the group id equals the first item's category id would confirm nothing moved. The small tidy of NotificationItem.toString is separate and does not affect this.